A home card and an Offers feed card that stay in view should be counted the same way: one view per post on this device, with nothing counted when the row has no post id. Today the two paths have drifted apart. The home one still counts rows without a post id, and any fix has to be made twice. Both should behave identically.

In the runnable's switch, case 3 handles a home card that stayed in view. It casts r to HomeFragment and takes the context. It gives up only when the context is null, then uses ViewsHelper to mark the post and send a ViewsUpdateRequest2 the first time. Case 4 does the same for the feed, getting the context through the PostVisibilityScrollListener's target FeedFragment, but it also breaks when postId is null. The home path lacks that guard, so a row with no post id would go into isPostViewed and markPostViewed and probably be sent to the server as a null view. The cause is plain duplication: the feed copy got the guard and the home copy did not.

I'll let case 3 fall through into case 4 and choose the context by q. With q equal to 3 it comes from the HomeFragment; otherwise it comes from the listener's FeedFragment. After that, one body handles the null checks, the once-per-device check and the request. I could pull a helper method out of both cases instead, but sharing the case body keeps the logic in one place inside the switch with less code. I'll import FeedFragment and PostVisibilityScrollListener rather than spell out their package names. The comment needs rewording to cover both sources. Tests should pin four things: q=3 with a null postId sends nothing, q=3 and q=4 each send one update for a new post, a repeat visit sends none, and a detached fragment (null context) does nothing.